Downloads are now kept across app restarts, but the app never checks them against what is actually in the download cache. If a track's file is missing, for example because the cache was cleared, the song still shows as downloaded. Albums and local playlists can also stay marked as downloaded when not all of their tracks are kept.

On every app start, any download whose file is gone should be reset, and so should any collection that is no longer fully kept. The download service and the track lists also need to share one download store and one cache index, so that progress and "done" states reach the screen.

Right now `App.onCreate` starts Koin with `module()`, sets `PlayerConnection.INSTANCE` and runs the `ActionDispatcher`. The module registers the `Database`, `LibraryRepository`, the crossfading player and some other things, but not the download store or the download cache's index. Meanwhile `DownloadStoreImpl` now takes a `Context` and keeps its entries in downloads.db. `MusicDownloadService` and `ItemController` look it up through `Koin.current()`, and the service also looks up `DownloadIndex`. Without bindings for these, those lookups have nothing to resolve.

The store used to live only in memory, so a stale "done" state could not outlive the process. Now it persists, while the cache files can disappear on their own. That gap is the real problem.

I register both as singles. A single is the right choice rather than building them where they are used. `ItemController` waits on the store's `entries` flow through `whenDone`, and the service writes to that same flow through `put` and `setState`. Two separate instances would each have their own flow, so the completion would never be seen.

`DownloadIndex` wraps the cache bound as `c1a` under the name "downloadCache", cast to `SimpleCache`. I still need to confirm that this named binding exists and really is a `SimpleCache`, or startup will fail at the first lookup.

For the check itself I build a `DownloadCleaner` from the index, the store, an `AlbumRepositoryImpl` and a `LocalPlaylistRepositoryImpl` over the same `Database`, plus a `LibraryRepositoryImpl` over those two. I launch `cleanUpDownloads` on `LooperDispatcher` so it does not block `onCreate`. Doing it in the service's `onCreate` instead is tempting, but the service only runs when something starts it. Application start always happens, so the library is corrected on every start.

One edge case needs a look: the service's restore runs on IO and may overlap with this cleanup, so their ordering is probably not fixed.

A test should pin down three things:
- A stored entry marked done whose file is absent from the index's storage is reset after start, and one whose file is present is left alone.
- An album or playlist with one missing track stops counting as downloaded.
- Repeated Koin lookups of `DownloadStoreImpl` and `DownloadIndex` return the same instance.